When editing an existing question analysis, the screen that loads it carries redundant type casts and an import only they use. Its comment also warns of a cast failure that the typed manager list probably cannot produce. I want that lookup written plainly against the list's real types, with no change in what the screen loads.

In the "make_question_edit" case, AddAnalysisActivity gets an analysis by casting the entry from MakeMutilQuestionManager.getInstance().getList().get(itemIndex) to MakeQuestionItem. It then casts the result of getAnalysis().get(analysisIndex) to RequestQuestAnalysis. No other file changes alongside this one, so the manager probably already returns a typed list whose items expose a typed getAnalysis(). That makes both casts redundant. The MakeQuestionItem import exists only for the first cast, and the comment about a cast throwing describes a failure the types probably rule out.

I'll drop both casts and the now-unused import. I'll reword the precondition comment so it names only the real risk: get throws if there is no item at itemIndex or no analysis at analysisIndex. The compiler should confirm the element types; if it rejects the uncast call, the manager's signature needs a look first. The rest stays as it is: the ArrayList<IMedia> copy of analysis.getData(), the text set into et_desc, and isEdit = true. A test should pin down that opening the edit screen for a valid item and analysis index fills in the same text and media as before.